The home tab fragment casts its view binding to MainFragmentBinding, but the generated implementation for the home layout is HomeFragmentBindingImpl. The binding type's name should match the home tab it holds. That keeps the fragment, the binding and its implementation consistent and easy to find.

Right now HomeTabFragment reads `basicBinding` and casts it to MainFragmentBinding to reach the home tab's views. Those views are the banner, tabs, view pager, swipe refresh layout and so on. The implementation class is already called HomeFragmentBindingImpl, but it extends MainFragmentBinding, so the naming is split between "main" and "home". I want the abstract binding renamed to HomeFragmentBinding, with its doc comment describing the home tab. I don't want to rename the Impl toward "Main", because the fragment and the layout are about the home tab.

The rename touches the abstract class and its constructor name. It also touches the Impl's `extends` clause, plus this fragment's import and cast. The constructor's positional argument order has to stay exactly the same, since the subclass relies on it. Other code that still refers to MainFragmentBinding probably exists and needs a search. A test should pin down that inflating the home tab yields a binding that casts cleanly to HomeFragmentBinding.